The AB line list tests don't reach the list the way a user does. They launch the app and start the AB-line screen directly by intent. They never link a GNSS receiver, and they skip the home tile that should only work once a receiver is connected. This test file also keeps its own copies of the pull-to-refresh gesture and the share-code request, while other AB line tests need the same helpers. The list tests should open the screen from home with a receiver attached and released around each test. They should also share those helpers rather than duplicate them.

Right now `openList` calls `openAbLineSet()` with no arguments. In the shared helper class, that launches the screen and fires an `Intent` straight at `AbLineSetActivity`. So the list tests never pass through home's "打AB线" tile, and no receiver is ever attached. `signIn` starts the app server and writes `agreePolicy` into the `HcAgGather` preferences by hand. None of that looks like a phone that has already run the app and is paired to a receiver. A test could pass even if the tile refused to open without a connection, which is the behaviour the helper's own comment describes.

The helper class is being reworked. `signIn` will set up a fresh phone and clear SPUtils. `openAbLineSet` will take a `GnssReceiver`, go home through `Receivers.homeLinkedTo`, click "打AB线" and assert that the top activity really is `AbLineSetActivity`. For this file, that means a receiver field, attached with `GnssReceiver.attach(Receivers.SN)` in `setUp` and freed with `Receivers.release` in a new `@After tearDown`. Without the release, a receiver held by one test could leak into the next. `openList` passes the receiver through and now throws `InterruptedException`, because the helper can.

The private `pull` here builds DOWN/MOVE/UP `MotionEvent`s over 300dp on the refresh layout and then calls `screen.settle()`. `AbLineActivityTest` now needs the same gesture to test refresh on its manager list, so I'm moving `pull` into the shared helpers and importing it statically. I could have copied it into that test instead. But a copy would drift, and the gesture's distance and timing are exactly the kind of detail that should live in one place.

The shared version takes only the view and has no screen to settle. So at each call site in this file I call `screen.settle()` right after `pull`, before the `waitFor`. That applies in the single-pull refresh test and to both pulls in the test that expects two `/agri/job/data` requests. Settling there keeps the current order: the gesture is processed, then we wait for the spinner or for the task. With `pull` gone from this file, its SystemClock and MotionEvent imports can go too.

`codeOf` likewise hand-builds an OkHttp POST to `/agri/job/share/code` with a bearer token. The new `AbLineSetActivityTest` also needs share codes, so this becomes the shared `shareCode(token, id)`, next to `postJob`, which now routes through a common private `post`. The share test itself keeps the same checks: a 6-character code, and every character present in the screen texts.

The tests should pin down three things. Opening the list goes through the receiver-linked home tile, and the helper asserts the tile lands on `AbLineSetActivity`. Pull-to-refresh still fetches new tasks, such as "西地块", and issues exactly one data request per pull. The displayed share code matches what the server returns. I still need to check that `Receivers.homeLinkedTo` and the `Receivers.SN` serial behave the same way in the other suites that use them.